The wallet recharge view's fields and constructor parameters have names that do not match what they hold. The value in the "amount" slot is really the game id, "payChannelCode" is really the server id, "signKey" is the partner, and so on. The request builders, signature comments and callers are hard to check against the pay and balance APIs as a result. Rename everything so each name says what the value is. The payment, order-query and balance requests must still send the same values in the same positions and sign the same strings as they do now.

Right now the view takes fourteen constructor arguments and stores them under names like productId, channel, serverId, payChannelCode, roleId, signKey, orderNo, callbackUrl, amount and autoRefresh. Then it passes them by position into PayParams, OrderQueryParams and UserMoneyParams, and into the md5 origin strings. Read against the positions those parameter objects expect, the names are wrong. The Integer held in `amount` goes into the game id slot. The Integer in `serverId` goes into the uid slot. `payChannelCode` fills the server id slot, and so on down the list. Nothing breaks at runtime, because each value lands where it belongs. But anyone reading `payFromWallet` or `requestBalance` sees something that looks like a payment amount being signed as a game id. The comment "Signature order: amount, channel code, roleId…" describes the wrong fields.

I want names that match what the values are, and I don't want to move any value. The mapping comes straight from the positions. productId becomes role, channel becomes outOrderId, serverId becomes uid, payChannelCode becomes serverId, roleId becomes deviceNo, signKey becomes partner, orderNo becomes pext, callbackUrl becomes referer, amount becomes gameId, and autoRefresh becomes isLandscape. One option is to keep the field names and only add comments beside each positional argument. That leaves the mismatch in every expression, so the comments would just repeat the confusion. Renaming the fields and the constructor parameters together keeps the call sites readable without any notes.

The constructor keeps its arity and its types at every position. Positions five and eleven stay Integer and the rest stay String, with the Activity, Handler and boolean in place. So existing callers that pass arguments positionally compile unchanged and still supply the same values. Only the parameter names change. The field declarations need reordering in the same way, because `serverId` changes type. It is an Integer now, holding what is really the uid, and it becomes a String holding the old payChannelCode. I have to be careful that the new `serverId` is not mixed up with the old one anywhere in the class.

The rename has to be complete inside the class. `payFromWallet` overwrites the channel code with "adaf01" before signing. After the rename that assignment targets `serverId`, and its comment needs updating to say so. The origin strings in `payFromWallet`, `queryOrder` and `requestBalance` must keep the same concatenation order. In the pay signature that is gameId, serverId, deviceNo, referer, partner, uid, then the amount, the pay way and the timestamp. The leading `gameId + serverId` is still an Integer plus a String, so it concatenates as text just as `amount + payChannelCode` did. The fields are private, so any other use of autoRefresh or the old names in this class, including the balance and pay callbacks that take `this`, still needs a look so nothing is left pointing at a removed name.

The edge cases are mostly about null handling. The Integer fields can be null, and string concatenation renders null as "null". That stays the same because the values and their order do not change. Because the types at each parameter-object position are unchanged, swapping a String into an Integer slot would be a compile error, which gives a useful cross-check while I edit.

A test should pin down that nothing observable moves. For a fixed set of constructor arguments and a fixed timestamp, the origin strings and md5 signatures for pay, order query and balance should come out identical. The field values placed into PayParams, OrderQueryParams and UserMoneyParams should also match position by position.